The AP data statistics loader checks whether the day and week statistics lists are empty through a collection helper whose name, `d.a`, says nothing about what it does, and even the comment explaining the empty-list path repeats that name. Readers have to look elsewhere to learn what the check means. The check should read as an explicit "is the collection empty" test, with behaviour unchanged.

In `ApDataStatLoader`, both the day and week callbacks call `d.a(statList)`. When it holds, they hand the caller an empty list of `ApDataCountFragment.ApDataItem`. Otherwise they build an `ApStatData`, with 0 for day and 1 for week. The comment on the day path repeats `d.a`, so it does not explain anything either. The same helper is used elsewhere, for example for the marker check in `WiFiSimulationActivity.startSimulation`, and the lang3 string helpers `a3.I0` and `a3.N0` have the same problem. So this is one rename carried through every caller, not a local fix.

I am switching the import and both calls to `CollectionUtil.isEmpty` and updating the comment to match. I am not inlining a `statList == null || statList.isEmpty()` check here. That would duplicate logic the shared helper already owns, and it could differ on null if the helper treats null as empty, which I still need to confirm. Every other caller of `d` has to move in the same step, or the build breaks. A test should confirm that a null list and an empty list both reach the callback as an empty list, and that a non-empty list still produces `ApStatData` items with the right day or week flag.